The player activity still depends on the dialog and account classes in their old package locations: `com.keniu.security.util.MyAlertDialog` and `com.cmcm.user.account.AccountInfo`. These classes now live under `com.app`, and the player fragment, the video list screen and several dialogs already use the new locations. The activity should switch to the same relocated types, keep the live-exit confirmation dialog working as before, and build against the same classes as the rest of the app.

The activity imports `AccountInfo` from `com.cmcm.user.account` and `MyAlertDialog` from `com.keniu.security.util`. On back press during a live session, it builds a confirmation through the nested `MyAlertDialog.Builder`. The message is `watch_stop_confirm_msg`, with yes/no buttons wired to `ExitConfirmListener` and `ExitCancelListener`. The dialog is held in the `exitDialog` field, so a second back press does not stack another one. Other classes are being moved to the `com.app` packages, and this file would otherwise be left pointing at the old types.

In the new package, the builder is a top-level class named `MyAlertDialog$Builder`, and the dialog type it produces is `AlertDialog2`. The sibling `CMVideoPlayerFragment` already uses this pairing. I'll do the same here: swap the imports, construct `MyAlertDialog$Builder` directly, and retype `exitDialog` as `AlertDialog2`. The `$` in the class name is unusual, but it is the name other callers already use, so I'll follow it rather than add a wrapper. `AccountInfo` just changes package. The `myAccount` field keeps its name and use. Other `com.cmcm.user.account` imports, like `AccountActionUtil`, stay where they are.

Still to check: wherever `exitDialog` is assigned from the builder's create call, the return type has to match `AlertDialog2`. The exit listeners probably set `exitDialog` back to null, so their types need a look too. For testing, a back press during a live session should show exactly one confirmation. A second press while it is open should not open another, and choosing yes or no should leave the activity in the same state as before.